The game over dialog's fragment tag is written out as a literal string in two places: once where the dialog is shown, and once where the activity checks whether that dialog is already open. If one copy is edited and the other is not, the check silently stops finding the dialog. Recreated screens could then stack a second game over dialog on top of the first. The tag should live in one place so both uses always agree.

In SoundQuizActivity, the gameOverObserver skips showing a new dialog when findFragmentByTag("GameOverDialogFragment") returns something. This is how a recreated screen keeps its restored dialog rather than adding a duplicate. The method that builds the GameOverDialogFragment calls dialog.show with the same string typed out again. The two literals match today, but nothing ties them together. A typo or rename in either one would break the duplicate check without any error from the compiler.

I'm adding a private final String field next to the existing key fields (adLoadedKey, ratedKey, launchCountKey) and using it in both calls. That follows the pattern the class already uses for its other keys. Making it an instance field is enough because only this activity uses the tag. I'm leaving adLoadedKey's static visibility alone, since that key is probably read by the dialog fragment. Behaviour doesn't change because the tag value stays the same. A test could rotate the screen while the dialog is open, then check that exactly one fragment with that tag exists and that no second dialog appears.